In the editor's "by location" photo picker, pressing OK before the map pushpins have finished loading goes wrong. The picker's selection step walks the full image list while the geo points for those images are not filled in yet. The result is a failure, or a selection built on data that is not there. OK pressed that early should still return a normal OK result and leave the album's photo selection unchanged.

In ActivityGoogleMapsPicker, selectImages loops over images.size() and reads imageGeoPoints.get(i) on each pass. imageGeoPoints is filled only when the background pushpin task has finished, so an early OK indexes into an empty list. The simplest correct fix is to bound the loop by imageGeoPoints.size(). While the task is pending that size is zero, so no image changes state. Once the points exist, the index also stays valid for images. I prefer this over disabling the OK button or blocking until the task ends, because the picker can then still finish with RESULT_OK and nothing in the editor's flow has to change. I'll add a comment saying the list stays empty until the task is done. I'm assuming the two lists line up index for index once they are filled, and that still needs a look.

The test has to create the race for real. The pushpin task runs on AsyncTask's serial executor, so I queue a task that blocks on a CountDownLatch before the picker opens, which holds the pushpin task back. Then I click LP_B_ok, release the latch, and assert two things: the result code is RESULT_OK, and after going back the editor's saved photos are empty, the same as before the picker ran.